The saved mic and playback gain settings ("volume_gain", "play_volume_gain") are read at core startup but never applied, so user-chosen gains have no effect. Also, apps that register a call-info listener never receive the per-second call statistics. Saved gains should take effect, and call stats should reach the registered call-info listener.

During core configuration in MidevelService, the code reads the two gain floats from SPUtil with a default of 0f and then throws the values away. Echo cancellation, read just above, is passed to mCore, but the gains never reach the core. That is why the stored setting does nothing. The fix is to pass each value straight to mCore.setMicGainDb and mCore.setPlaybackGainDb, next to the echo-cancellation setter. The 0f default stays as it is, so a user who never changed the gain is probably unaffected.

In the periodic stats block, the code checks that midevelCallInfoListener is non-null but then calls onCallInfo on midevelCoreListener. So the call-info listener never hears anything. The core listener may get the call instead, or hit a null reference if it is unset. I'll call onCallInfo on the listener that the check guards, and keep the argument formatting as it is. A test should assert that a registered MidevelCallInfoListener receives onCallInfo while a call has stats and a payload type. It should also check that, with stored gains, the core receives those exact dB values at startup.